Two drop-and-download paths are broken, and the drop tests do not catch either of them. Text offered as a byte stream rather than a Reader cannot be read. A download from a URL with an explicit port goes to the default port instead. A download whose server sets a cookie and then redirects does not complete. Dropped text in either form should arrive intact, line by line, and PDFs from such URLs should be saved in full. The drop tests should pin these cases down, because they are common with browsers and local servers.

The drop target reads non-String text by casting the transfer data to an InputStreamReader. That works for the Reader flavor the existing test drops, but a "text/plain;class=java.io.InputStream" flavor hands over a raw stream, and the cast fails. The flavor already knows its charset, so asking it for a reader with getReaderForText covers Reader, InputStream and other text data in one path, and I close the reader in a finally. Download builds its HostConfiguration from url.getHost() alone, so any port in the URL is lost. It should pass the host, port and protocol together. Download also sets SINGLE_COOKIE_HEADER as the String "true". That parameter is probably read back as a Boolean, so it likely blows up once a cookie is actually present, which is the redirect case. Setting Boolean.TRUE avoids that. The drop target also returns without calling dropComplete(true) on its success paths, and those calls should be made. In Download I also make the download flag volatile and close the output stream in the finally.

In the test, I extend the Reader test into one that also drops a UTF-8 InputStream flavor carrying BibTeX and checks that the year parses. That year is only right if the lines keep their breaks. For the port, I add a test that turns useProxy off and restores it in a finally, because the fixture enables the proxy for everything else. With the proxy off, the request must hit the embedded server's real ephemeral port. I drop a URL built from its address and port, then wait until the progress panel is hidden and the PDF file has exactly the served length. The recorded request should be the origin-form "GET /direct.pdf". Without the port fix it would go elsewhere, and the wait would fail.

For the redirect, I register a "/moved" context in setup that sets a session cookie with Path=/, points Location at cookie.pdf and answers 302 with no body. With the proxy back on, the test drops that URL and waits for a PDF of a different size, 2000 bytes against 1000, so the second check cannot pass on the first file. It then asserts that the absolute-form GET for cookie.pdf was recorded, which shows the redirect was followed with the cookie in play.

The test reuses target(), serve() and waitFor, and I still need to confirm that serve() answers the redirected path through the catch-all handler. Each check is a wait rather than a sleep, since the download runs on its own thread.